The check for whether a URL belongs to a whitelisted domain gives wrong answers. Any URL whose text merely contains a listed domain passes, even when it appears in the path or query or inside a different host name. A null URL crashes the check. Only the URL's actual host, or a subdomain of a listed domain, should match, and case should not matter.

Today `isWhiteListDomain` loops over `WHITE_LIST` and returns true if `url.contains(...)` finds any entry anywhere in the string. That matches a listed domain inside a query parameter or path. It also matches a host that only ends with the same characters without a dot boundary, or that embeds them. A null `url` throws once the list is non-empty. I'll parse the URL with `Uri.parse(url).getHost()` and lowercase the host and each entry with `Locale.US`, so the comparison doesn't depend on case or the device's locale. A host then matches an entry only if it is equal to it or ends with "." plus the entry. I'm not using a bare `endsWith`, because that would still accept lookalike prefixes.

An empty list still means "allow everything", so I keep that. When the list has entries, a null URL or a URL with no parseable host now returns false instead of crashing. Tests should cover:
- an exact host match
- a subdomain match
- a host that only shares a suffix without a dot, which should fail
- a listed domain appearing only in the path or query, which should fail
- mixed case
- null input, with both an empty and a non-empty list

These tests need an Android `Uri`, so they probably have to run under an Android-aware test runner.